Closing Street View doesn't reset the host screen. After leaving it from the journey details, map leg or bus stops screen, that screen still thinks Street View is open. On the map leg screen the map area is not shown again. Closing Street View should restore each of these screens.

When the fragment closes, it compares activity_name against fixed strings like "com.spindogs.traveline.JourneyPlannerDetails", "…MapViewLeg" and "…BusStops". It ignores case but needs the whole name to match. The host classes are JourneyPlannerDetailsActivity, MapViewLegActivity and BusStopsActivity, so none of those strings can equal their full class names. No branch ever runs, so sv stays true and MapViewLegActivity's map_area is never made visible again. activity_name probably comes from the host's class name, but I still need to check where it is set.

I'll compare against each class's getName() instead of fixed text. That keeps the full-name match the comment describes, and it follows the classes if they are renamed or moved. Switching to instanceof would also work, but it changes the shape of the lookup more than this fix needs. Any other host still keeps its sv flag untouched.

A test should open Street View from each of the three hosts, close it, and check that sv is false. On MapViewLegActivity it should also check that map_area is visible.